Two problems in Utilidades affect the reports it generates. First, the document cleanup removes any element whose inline style contains the word "none", so an element styled with something like border:none disappears along with its whole subtree, even though only display:none actually hides it. Second, the record of radio groups already handled is shared by every thread. When reports run concurrently, one document's radios can be marked as handled because of another document. Visible content should survive cleanup, and concurrent reports should not interfere with each other.

Right now eliminarElementosInnecesarios selects "*[style*=none]", which is a plain substring match on the style attribute. Any element with border:none, list-style:none and so on is removed, and its children go with it, so text the user actually sees never reaches the rules. I want to match display:none only. A regex attribute selector matching display, optional whitespace, a colon, optional whitespace, then none, case-insensitive, covers "display:none", "display: none" and "DISPLAY : NONE". This is better than listing exact strings. The formulario.html fixture probably needs one element with a non-display "none" style, containing "Sin borde", and one with display:none, containing "Oculto". The GET test can then check that the first text survives and the second is gone.

The radio problem comes from hashMapRadioEvaluados being a plain static HashMap. obtenerDocumento nulls it, and obtenerValorElemento fills it. With two threads, one thread's map can leave the other's radios marked as already evaluated, or one thread can reset the map while the other is in the middle of a group. Synchronizing everything would serialize report generation. Passing the map through every call would change signatures that other callers probably rely on. A ThreadLocal keeps the current API. obtenerDocumento calls remove() where it used to assign null, and the reads and writes go through get() and set(). Keeping the existing null checks means the first radio in a fresh thread still creates the map.

For the test, I load a document on the main thread, then run a FutureTask on another thread that loads a second document and evaluates all its radios. Back on the main thread, the first document's radios should evaluate to null, because no group has been marked there. The group's id should still be tipoEmpresa.